In the client search panel, the second-level letter index (the two-letter prefixes shown after picking a first letter) can show prefixes that come only from client rows with NumRegisto of zero or below. The other list and letter queries already skip those rows. Tapping such a prefix finds no clients. The two-letter index should offer only prefixes that real client rows have, matching the rest of the panel.

Today m_SQL_ShowAAZZ_ takes the distinct uppercased first two characters of Clientes.descricao, joined to TabSituacao, filtered only by Upper(Clientes.descricao) like ?. Comparable panels such as the postal, movement-type and situation searches already put NumRegisto>0 in their list and single-letter queries. This drill-down query is probably the only one here that lacks it. So a placeholder row, or a row with a non-positive NumRegisto, can add a prefix that leads to an empty list. The fix is to add Clientes.NumRegisto>0 in front of the LIKE condition. I qualify the column with the table name because of the join to TabSituacao. I keep the LIKE placeholder as the first "?" because the prefix is bound before any filter arguments, so the binding order stays the same.

The same missing condition shows up in the AAZZ queries of the suppliers, products, CAE, works, payment, observations, addresses, exemption reasons, postal, movement-type, situation and default panels, and they get the same fix. A test should insert a client with NumRegisto zero or below whose description has a unique two-letter prefix. It should check that the prefix does not appear, and that prefixes from positive rows, including mixed-case descriptions, still do.